The profile-area job tests press rows and buttons by calling performClick on the view. That fires the click listener even when a real member could not reach the view, for example while the NPS sheet that the first tab opens for the seed member Anna still covers the screen. The tests should press things the way a member would, so a covered or unreachable control makes the test fail.

In the video autoplay test, openProfile hands me the activity with the profile tab open. The test then calls performClick directly on video_autoplay_layout, then on rb_never, and again on video_autoplay_layout after going back. performClick only invokes the listener. It ignores whether the view is visible, enabled or covered, so the test can pass while the real screen is blocked, for instance by the NPS sheet Anna gets on her first tab. I want every press to go through one shared tap helper on AppRun, probably one that sends a touch and so respects overlays and view state. I also want openProfile to close the NPS sheet before it taps the profile entry in the bottom navigation. Patching each call site separately would leave every test free to keep its own click logic.

Here I only swap the three performClick calls. The waits, the back press and the assertions stay as they are. The same swap is needed in the help, information, notification, security, training-settings and training-reminder tests. The reminder test navigates to profile without openProfile, so it has to close the sheet itself. The test should still pin down that rb_never stays the only checked button after leaving the screen and coming back.